The search filter screen needs to show a price range filter row: a slider with min and max input fields. That row's layout has no alias in the shared layout id class the screens use, so the filter list cannot show the range option. It should be reachable there like the other item layouts.

LayoutIds extends com.velvevex.mobile.app.R.layout and gives readable aliases to layouts such as item_product_content and fragment_search_sort_and_filter. There is no alias for item_filter_slider, the layout behind RangeFilterViewHolder with its priceSlider, minInput and maxInput. I add that alias next to productContent. I could reference R.layout.item_filter_slider directly, but the screens route layout lookups through this class, so I keep to that. The filter adapter probably needs to inflate the view holder through the new id, and I still need to check that.

In RangeFilterViewHolder, the calls with unclear names i, p and o become set on minError/maxError, clearOnSliderTouchListeners and clearOnChangeListeners. The behaviour I intend to keep is that rebinding does not stack slider touch listeners, because the clear runs before addOnSliderTouchListener. A test should inflate the item through the alias and check that the slider and both inputs bind. It should also check that an out-of-range entry writes the translated min or max message, and that focusing a field clears the message.